The generated loops that walk a panel's views, translate a list of strings, and substitute numbered placeholders into a translated string are hard to read. Each one declares a step variable that is always 1 and checks both counting directions in its condition, although only forward counting ever happens. Maintainers want these loops to read as ordinary forward index loops. Behaviour must not change: the same elements are visited in the same order, and an empty collection still runs no iterations.

Each of the three loops declares a step of 1 and casts a limit of size minus one. The condition is (step > 0 && _i <= limit) || (step < 0 && _i >= limit), and the increment is written as _i = (int)(0 + _i + step). The third loop also has non-final step and limit variables and a separate index variable set to 0. Because the step is the constant 1, the negative branch can never be true. Each loop is really "from 0 up to and including size-1", written in a cluttered way. The cluttered form is the problem, not any wrong result.

I plan to give each loop one final limit equal to getSize()-1 and a plain for (_i = 0; _i <= limit; _i++). That matches how a nearby camera flash-id loop is being reshaped, so the code stays consistent. I considered iterating up to i < getSize(), but that would re-read the size on every pass. Keeping the inclusive limit captured once mirrors the current evaluation exactly. The (int) casts are dropped because getSize() is presumably already an int. I still need to confirm this, so the code compiles without a narrowing issue.

The key edge case is an empty collection. The limit is -1, so 0 <= -1 is false and the body never runs, which is the same as now. The bodies stay unchanged. They set _vw per view, add translate(...) results to _returnlist, and replace "{n}" with _vals.Get(_i). Tests should check that an empty list gives an empty result, that placeholders {1}..{n} map to the vals in order, and that every view is still visited.